When a user edits a comment on a daily and then sends it, the update can be applied to the wrong comment, or can fail. This happens when the selected comment changes between tapping Edit and tapping Send. The edit should always go to the comment the user chose to edit, both on the server and in the on-screen list.

Today the edit-send path reads `viewModel.selectedCommentId` in two places. It passes it to `repository.updateDailiesComments`, and `onDailyEditCommentSuccess` uses it to find the matching entry in `commentsItemViewModelData` and set its body. That field is shared selection state. Other interactions probably change it, such as long-pressing another comment, so by the time Send fires it may no longer match the comment whose text went into the input box. `onEditClicked` loads the comment's body and turns on edit mode, but it never records which comment is being edited.

I'll store the comment's id in a private `editCommentId` field on the presenter inside `onEditClicked`. Both the update call and the success lookup will use that field instead. I'm keeping it off the view model because the edit target belongs to this one edit flow, not to general selection. The null risk looks low, since `commentEditMode` is only set to true inside `onEditClicked` alongside the new id. A test should tap Edit on comment A, change the selection to comment B, then send. It should check that the repository gets A's id and that only A's body changes in the list.